The model download manager is very hard to read and maintain because nearly every collaborator it uses has an unclear name. The annotation, task executor, model-type enum, shared-preferences helper, file helper, file mover, remote model loader and download receiver types, and the methods called on them, all carry meaningless names. Even the field names are misleading: the "validator" only checks that files exist and deletes temp files. I want these collaborators and their methods to have descriptive names so the download flow can be read and reviewed. Behaviour must not change.

Today the manager's download, hash-check and file-move logic is correct but reads badly. It calls modelValidator.OooO to ask whether a model exists and modelValidator.OooO0OO to drop temp files on cancel. It calls preferenceManager.OooO0o0, OooO0Oo, OooOOO0, OooOOOO, OooO00o and OooO0OO for the downloading id, the downloading hash, storing download info, the latest hash and clearing state. It calls modelFileStore.OooO0O0 to move the finished file and firebaseModelLoader.OooO00o to fetch remote info. Receivers are registered on OooO0o_2.OooO0O0().OooO00o(). The comment in the update check even refers to "the one stored by OooO0o" and "OooOO0o", which tells a reader nothing.

The root issue is naming, not logic, so I am doing a pure rename and not restructuring anything. I am choosing names from what each call does at its call site. OooOO0O_2 is the model type, with UNKNOWN and getOptions() returning it, so it becomes ModelType. The sdkinternal OooOOO0_2 is the shared-prefs singleton obtained with OooO0oO(context), so it becomes SharedPrefManager.getInstance. OooO_2 becomes ModelFileHelper with modelExists and deleteTempFiles. I am also renaming the field modelValidator to modelFileHelper. Keeping "validator" would clash in readers' minds with the separate validation interface, which gets the name ModelValidator and returns a ValidationResult. OooOOOO_2 only moves files, so it becomes ModelFileMover with moveModelFile. OooOO0_2 becomes RemoteModelLoader with getRemoteModelInfo, and o00O0O_2 becomes DownloadCompleteReceiver. DownloadConditions' two flags become isChargingRequired and isWifiRequired, and the androidx annotation becomes VisibleForTesting.

A rename like this only works if every declaring file moves in step. The interface and class files need their type and method names changed, and so do RemoteModelInfo's ModelType field and getter and the legacy migration base class that holds the file helper. Any other caller of these types, such as the linkfirebase loader implementation, tests and mocks, probably needs a look too, since a missed reference simply fails to compile. I am deliberately leaving the GmsLogger calls and the zzjb, zzje, zzjo and zzgq event-logging names alone. They belong to a different layer, and renaming them here would widen the change without helping this file's readability much.

I have to be careful not to change semantics while touching every call. The isUpdateNeeded condition must still compare the remote hash with the stored incompatible hash, and the current app version with the stored previous version. The later comparison must still read the latest model hash from a fresh SharedPrefManager instance. The API 24 guard around setRequiresCharging, the network-type restriction when Wi-Fi is required, and the order in updateModelHash must all stay exactly as they are. In updateModelHash the hash is stored first and cancelDownload runs after. getInstance still caches one manager per RemoteModel and ignores later arguments, and I am only renaming its parameters.

Because the public constructor and getInstance take these types, their signatures change for callers. The parameter order stays the same: helper, mover, loader. So call sites only need their types updated, not reordered.

For tests, compiling the module is the first check. Beyond that, I want unit tests that use the test-visible constructor with mocked collaborators. They should pin that isModelDownloaded delegates to modelExists with the base model name and type. They should pin that cancelling calls deleteTempFiles and then clearDownloadingModelInfo, and that updateModelHash sets the latest hash before cancelling. They should also pin that scheduling a download stores the id and info via setDownloadingModelInfo, so that getDownloadId and getModelHash return those values afterwards.